The goods detail page test helper hands back only a finished activity, so a test cannot drive the page through leaving it. A test needs to press back on the detail page, then pause, stop and destroy it, to check that it finishes and tears down cleanly. Existing callers that just want the opened page should keep working unchanged.

Today DetailPage.open goes to home, navigates to the goods detail through GlzUtils.navToGoodsDetailActivity, builds the activity with Robolectric, calls setup(), waits until the introduction list has more than four items, and returns only the activity from get(). The controller is thrown away, so a test can open the page but cannot pause, stop or destroy it afterward. The detail test wants to click iv_back, assert isFinishing, then run the page through pause, stop and destroy, and assert isDestroyed, because the page has media views to release.

Rather than duplicate the navigation and wait in the test, I'll have the helper return the ActivityController and make open a thin wrapper that calls get() on it. That way every existing caller of open keeps the same setup and the same wait. The list lookup for the wait for more than four items has to read the activity through page.get(). The test should check that nothing presale, employee or group related shows for a plain goods across the first six rows, and that back plus the full lifecycle ends with a destroyed activity without throwing.